Several Robolectric test classes each carry their own private reflection helper, named set, reset or clear in different classes, to wipe the SDK's static state before a test. Each copy does the same getDeclaredField/setAccessible/set dance. This duplication is noise and easy to let drift. The tests should reset those statics through one shared, standard mechanism, and each test should still start as a fresh process would.

In this test class, a private static set(Class, String, Object) helper looks up a declared field, makes it accessible, and writes a static value. setUp uses it to null SYSDK.instance, set privacyDialogShowing to false, zero initSent, and null SpStore.instance. LoginTest has the same helper. UpdateTest has it under the name reset. ThirdLoginTest has a null-only variant named clear. Robolectric already ships ReflectionHelpers.setStaticField, which does this job. So I'd rather call it in every class than pull our own copy into a shared test utility. The library call is already on the test classpath and needs no new file.

The replacement calls keep the same fields and values, and the order stays as it is. SYSDK.privacyState is still assigned directly. java.lang.reflect.Field becomes an unused import and goes, and the ReflectionHelpers import comes in. I keep the throws Exception on setUp, because other code in it may still need it. No new test is needed. The existing tests should still pass with state reset between them, which shows the helper writes private static fields the same way.